In the project adapter's image-tap handler, the preview list is named `listmea` and the loop variable `mea`. Both names are unclear, which makes the code hard to read. Give them descriptive names without changing what the preview shows or which image it opens on.

When a project image is tapped, the click handler builds a list of `LocalMedia` from every `ProjectListBean` in the adapter's `list`, in adapter order. It sets each path from `getProjectPics()` and then calls `openExternalPreview(position, ...)` so the preview starts at the tapped item. The logic is fine. The trouble is that the names `listmea` and `mea` say nothing about what they hold. I'll rename them to `mediaList` and `project`, which describe their contents.

This is a pure rename inside one anonymous `onClick`, so it affects no other code in the file. The EM adapter has the same pattern and gets the matching rename, with `em` as its loop variable, so the two stay consistent. Behaviour must not change: order, paths, `position` and the `true` flag all stay the same. A quick check is to tap an image and confirm the preview still opens on that image with all project pictures available.